The ground-station creation activity now exposes its previously entered values (name, start time, end time, grade list, introduction) as plain read-only properties instead of explicit getter methods. The base-info fragment still calls those getters, so it has to use the properties and keep pre-filling its form.

In `init`, `CreateStationBaseInfoFragment` casts `requireActivity()` to `CreateGroundStationActivity` five times. Each time it calls one of `getOldName()`, `getOldStartTime()`, `getOldEndTime()`, `getOldGradeList()` and `getOldIntroduce()`, then hands the results to `loadData`. Those methods are probably no longer there, because the activity's stored values are being turned into Kotlin properties. Explicit `getX()` calls would then not compile unless the activity kept Java-style getters. Switching to `oldName`, `oldStartTime`, `oldEndTime`, `oldGradeList` and `oldIntroduce` matches how Kotlin reads them and also works if the activity stays Java.

I keep the call as it is otherwise: same argument order, same repeated cast. Casting once into a local would be tidier, but it isn't needed for this fix. The property types, including whether they are nullable, still need checking against `loadData`'s parameters. Other callers of the old getters, such as other creation-step fragments, probably need the same update. A test should confirm the fragment still pre-fills every field from the activity's stored values when editing an existing station.